On the opportunity detail screen, changing the status updates the local opportunity before the server replies. If the update request fails, the screen later shows the rejected status as if it had been saved. The displayed status should change only when the server accepts it.

The update method sets `opportunity.setStatus(newStatus)` before it enqueues `config.updateOpportunity`. The existing comment admits the consequence: a failed request still leaves the model holding the new value, and the next refresh shows it. The fix is to capture the new status in a final local and apply it in `onSuccess`, before the toast, the `OpportunityEvent` MODIFY post and `refreshStatus()`. That way the event carries the accepted value and the rebind it triggers is correct. I could add rollback logic in a failure callback instead, but that still leaves a wrong value visible for the length of the request.

The status window probably already shows the user's choice as selected, so a refused change has to reset it. I override `onFinish`, call super, and rebuild with `initStatusWindow()` when the kept status differs from the requested one. That covers failures without needing to know which error callback ran.

A test should fail the request and check that the status is unchanged and the window is rebuilt. It should also check that on success the posted event carries the new status.